ShareWindow does not compile. It imports a Consumer type from a plain "functions" package that does not resolve. Callers also have no ready-made listener whose note button publishes to the community. Today each caller has to implement every ShareActionListener callback by hand. The file should build, and callers should be able to override only the callbacks they need.

ShareWindow imports functions.Consumer, but the project's Consumer is the RxJava one in io.reactivex.functions. Another file, the buyee timer callback, has the same broken import. The fix there is also to point at io.reactivex.functions.Consumer, so I am changing this import to match. I am not writing a local Consumer type, because RxJava's is what the rest of the code already uses. Every use of Consumer in this file still needs a look to confirm it expects the single-argument accept form.

ShareActionListener declares onNote and source, and probably other callbacks too. Callers want the note button to mean "publish to the community". So I am adding an abstract static ShareWindowListener that implements the interface: onNote forwards to onPublish, and onPublish and onMoreClicked do nothing by default. The class stays abstract, so any remaining callbacks such as source are still left to the subclass. A test should check that calling onNote on a subclass runs its overridden onPublish. It should also check that a subclass that overrides nothing does not throw when onNote or onMoreClicked is called.